Certificates that are allowed to sign CRLs are being turned away when a list of PEM certificates is validated. The check that is meant to confirm a certificate may sign revocation lists looks at the wrong key usage flag. Genuine CRL issuers with the cRLSign bit can fail, and certificates that only have an unrelated bit can pass. The validation should accept a certificate only when its key usage allows CRL signing, it carries an accepted policy, and it is within its validity period. Otherwise revocation checking trusts the wrong issuers.

In the certificate validation path, the code reads `x509.getKeyUsage()`. If that array is non-null, it sets `isRevocationCertificate` from `keyUsage[2]`. If the flag is false, it throws a `CertificateException` with `lookupStrings[15]`. In the X.509 key usage bit string, position 2 is keyEncipherment and position 6 is cRLSign. So the question the code asks is whether this certificate may encipher keys, not whether it may sign CRLs. A CA certificate with cRLSign and keyCertSign but no keyEncipherment fails. A plain encryption certificate passes this gate.

The fix is to read position 6. I could instead move to a named constant or go through a library's KeyUsage helper. The surrounding code works directly on the boolean array from `X509Certificate`, though, and the index is the whole bug. Changing it keeps the logic the same and the fix easy to see. The null branch stays as it is: a certificate with no key usage extension leaves the flag false and is rejected. That is the wanted result for a CRL signer. One thing I still want to confirm is whether the returned array can ever be shorter than seven entries. The JDK probably pads it, but I'll verify before relying on it.

The encoded lookup string in the static initializer also needs one entry updated alongside this. I treat that table as opaque data, change only the affected entry, and leave the decoding loop as it is. Separately, the test builds its input by joining several PEM blocks. The multi-block PEM reading in `DataReader.readCertificates` needs another look. Its `startLine` parameter should mean an opening line that was stripped from the front of the text and has to be put back. Blocks should then be found by the generic BEGIN marker rather than by searching for `startLine` itself. Otherwise the certificates after the first may not all reach this check.

For edge cases, a certificate may have cRLSign together with other bits, such as keyCertSign; it should pass. One with only digitalSignature must fail. Policy matching and validity dates are separate gates. Fixing the bit must not let a certificate through when it has an unaccepted policy OID or has already expired, even if it can sign CRLs.

The test should generate self-signed certificates with chosen key usage, policy and validity. One has cRLSign plus keyCertSign under an accepted policy and is currently valid. One has only digitalSignature. One has cRLSign but a foreign policy. One has cRLSign under another accepted policy but is expired. I'll put them in one PEM text, with the rejected ones around the good one, and pass it to `validateCertificates(null, text)`. The test asserts that the result lists exactly one `CertificateHash`, matching `HashUtil.encode` of the good certificate's encoding. That pins the correct bit and the ordering of blocks, and shows that each other gate still rejects on its own.